The battery, cooling and boost screens each carry their own copy of the same app-list wiring. Each copy toggles an item when it is tapped, sets up the list, handles the select-all toggle and swaps the select-all icon. The copies can drift apart, and any fix to select-all behaviour has to be made three times. The shared list should own this behaviour, so the screens only hand it their list and icon. Nothing visible should change.

Right now BatteryMainFragment sets adapter.listener so that a tap flips item.isSelected, notifies that position and refreshes the icon. It gives the RecyclerView a LinearLayoutManager and the adapter, and it wires iconImage with clickDelay to either unselectedAllApp or selectAllApp depending on isAllSelected. A private updateSelectAll chooses between R.drawable.cr and R.drawable.cp. CoolingMainFragment and BoostController repeat the same block almost word for word. The duplication exists only because the adapter exposes raw pieces and no single entry point.

I plan to give the shared CoolingAppsAdapter two things. One is an attach method that takes the RecyclerView and the select-all ImageView and performs the wiring. The other is an updateSelectAllIcon method that each fragment's scan observer calls after setting data. I could have pulled this into a base fragment instead. The adapter is the better place, because it already knows isAllSelected and the select methods, and the three fragments do not share a list-specific base beyond BindingDaggerFragment. The fragments keep their own contentDescription and action buttons, and the now-unused LinearLayoutManager import and updateSelectAll go away. The adapter's own code is where the new logic lives, so it needs a careful look.

One edge case: updateSelectAllIcon can run before attach, or with an empty list. The adapter has to hold a reference to the icon and cope with it being absent. What isAllSelected returns for an empty list should also be checked. A test should confirm three things: tapping an item toggles it and refreshes the icon, the icon click flips all items, and the icon resource matches isAllSelected after new data arrives.